On the earnings details screen, both the daily tab and the monthly total tab lose rows when a load-more fails. If the user pulls up while offline, the request fails, but the next pull-up after reconnecting jumps past the page that never arrived. Those earnings never show, and the only way to see them is to leave and reopen the screen. The order list and the task list behave the same way. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and the user ends up with every row.

In DayShouyiFragment and TotalShouyiFragment, addDatas bumps current_page before it sends the request. Neither onHttpFailed nor onFailed touches the counter afterwards, so after a failure it still points at the page that never loaded. The next pull-up then requests the page after that. OrderGetFragment and TaskFragment follow the same pattern, and their comments say outright that the counter is left advanced. That is the cause: the counter records pages requested, not pages received.

The smallest fix is to step the counter back in both failure callbacks of each fragment. I could instead increment it only on success, but then the first load and every other caller would need restructuring. The TotalShouyiFragment comment also describes the counter's value after a load and two load-mores, and that description only still holds if the increment stays before the request. Rolling back on failure keeps that meaning for every successful path. Both callbacks need the decrement, the HTTP-level one and the Retrofit error one, because an offline device could reach either. The comments in all four fragments need to say the counter steps back, not that it stays advanced.

The test for the earnings screen goes into EarningsJobsTest. I seed twelve earnings for today, each with its own mission_id, probably so the daily tab does not merge them into one row. I also seed twelve earnings in January of 2001 through 2012, which together with the current month gives thirteen months. I open ShouyiDetailsActivity and find each tab's PullLoadMoreRecyclerView through the support fragment manager, by fragment type and R.id.recyclerView. That needs a small lookup helper and the Fragment and fragment-class imports. For each tab, I wait until the adapter holds 10 rows. Then I pull up while offline, pull up again while online, and expect 12 rows on the daily tab and 13 on the monthly tab. With the old behaviour the second pull-up would ask for page 3 and the count would not reach that total.

The pull-up itself goes into AppTestSupport as a shared helper. It scrolls the list to the end, fires the recycler's scroll listeners the way a real pull does, and waits until the loading footer is gone. ShopJobsTest can then use the same steps for the waiting-orders tab, which should end at 20 rows.